The swipe-to-delete handling on the project check detail screen is hard to read and easy to break. The menu-click code stores the swipe direction in a variable called `menuPosition`, and stores the menu position in one called `direction` that is never used. It also compares against a bare `-1`, and the delete item's height is a bare `-1` too. Anyone editing this could easily wire it to the wrong value. The delete confirmation should keep working exactly as it does now for the right-side menu, but the code should say plainly what it checks.

Today `onItemMenuClick` takes a `SwipeMenuBridge` named `closeable`, closes the menu, and then reads `getDirection()` into `menuPosition` and `getPosition()` into `direction`. It never uses `direction`. It then shows the delete confirmation when `menuPosition == -1`, and it records `adapterPosition` in `pendingDeletePosition` so the later dialog callback deletes the row that was swiped. The logic works, but the names are swapped. The `-1` is presumably the library's right-side direction, and that matches the delete item being added to `rightMenu`. In the menu creator, `setHeight(-1)` likewise stands for match-parent height without saying so.

I'll rename the bridge to `menuBridge` in both the anonymous listener and the private method, and update the javadoc `@param` to match. I'll read only the direction, into a variable that is actually named `direction`, and drop the unused position read. The check will compare against `SwipeRecyclerView.RIGHT_DIRECTION` instead of the literal. For the height I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. Both constants should carry the same values as the literals they replace; I believe that's the case but will confirm the library's `RIGHT_DIRECTION` value so behaviour really stays unchanged. I'm not switching to menu position as the test, even though that would also distinguish the single item. Direction is what the current condition tests, and with only one item in the right menu the position says nothing useful.

The `pendingDeletePosition` handling and the dialog flow stay as they are. The sibling adapters and the older detail activity get the same kind of naming tidy-up, such as `viewType` and `previewBuilder`, plus removal of dead calls in `ProjectCheckAdapter`. None of that changes behaviour. A test, or at least a manual check, should confirm that a right swipe followed by tapping delete still prompts "确认删除？" and removes the swiped row. The delete button should still fill the item's height.